Code across the app converts dp to pixels through several different helpers: DensityUtils.Companion.dp2px, dip2px, dpToPx, and a nested NetworkUtils2.DensityUtils. Because they are scattered across packages, the conversion is inconsistent and hard to maintain. All of them, including the InterviewExpandableAdapter group margin, should use one shared dp-to-px utility.

InterviewExpandableAdapter builds fresh RelativeLayout params in its group view and sets a 3dp bottom margin. It gets that margin from DensityUtils.Companion.dp2px, imported from com.telnozo.utils. The sibling adapters do the same job through different entry points: the Companion dp2px and dip2px, a static dpToPx in a display subpackage, and NetworkUtils2.DensityUtils. I want one helper, so I'm switching to com.xm258.foundation.utils.SizeUtils.dp2px, which takes a context and a float. I'm changing only the import and the single call, and the 3.0F value stays as it is. I'm keeping per-bind params rather than caching them, because rebuilding them is what stops recycled headers from carrying stale margins.

The other adapters and GlobalSearchDialogFragment need the same swap. Where the old call went through NetworkUtils2.DensityUtils, I use the fully qualified name. I still need to check whether the old DensityUtils import has any remaining users. A test should confirm that the group layout's bottom margin equals 3dp converted at the device density, the same value as before.